During extract-local-variable linked editing, deleting text that starts right after the temporary name, or anywhere outside it, goes wrong. It is treated as an edit of the name, or it ends the mode with stale positions. Such deletions should end editing cleanly, leaving the document correct.

The removal handler treats any deletion whose offset lies between tempLocalNameStart and tempLocalNameEnd, with both ends included, as an edit of the name. A deletion that begins exactly at tempLocalNameEnd removes text just past the name. It is not an edit of the name, yet it gets copied into the other occurrences. I make the upper bound exclusive so that this case falls into the else branch. That branch also has its own bug. It calls deactivate() without first shifting the recorded local positions, so whatever deactivate does with those offsets probably works on stale values once text before or between occurrences has been removed.

Rename gets the same fix with its own shifting helper. Here I reuse updateLocals(e.getOffset(), -e.getLength()), which the in-name path already calls. I still need to check that it shifts only positions after the offset, and how it treats a deletion that starts before the name or spans a boundary. Tests should delete the character right after the name and delete text before the name. In both cases the final document text must be correct and no exception thrown.